The shared Android library and our internal utility module have been reorganised. The form-data entity, the JSON and multipart request classes, the image helpers, the screen-size helper and the encryption helper now live under new packages and names, and some signatures changed. The profile-completion screen still refers to the old ones, so it no longer builds. It must compile against the current library again without changing behaviour: avatar pick, crop, compression and upload, form submission, login, and saving the account on logout should all work exactly as they do now.

This activity handles the merchant's profile-completion flow. It compresses a chosen or captured photo and uploads it as a multipart form. It submits the information form with an optional verification photo, logs in through a JSON POST, and saves the account in encrypted form when the user logs out. All of this goes through library types from com.callevik.lee.androidcommon: FormData, JsonRequest, MultipartRequest and ImageUtil. It also uses ScreenUtil and CryptoUtil from com.sollavex.kkmy.format. Those packages have moved, so the imports no longer resolve.

The fix is a mechanical move onto the new names. FormData becomes MultipartParams under net.entity. JsonRequest becomes HttpRequest and MultipartRequest becomes FileUploadRequest, both under request. ImageUtil becomes BitmapUtil under utils. On the app side, ScreenUtil becomes DisplayUtils and CryptoUtil becomes CipherUtils, both now in com.sollavex.kkmy.log. Sibling screens are being moved the same way. I could keep private shims with the old names, but that would leave two naming schemes in the codebase. Every other screen is switching to the new classes directly, so I do the same here.

A few call sites need more than a rename. The old ImageUtil.decodeBitmap is now BitmapUtil.decodeScaledBitmap, and I keep passing the same 100 by 100 bounds. CipherUtils.encrypt now takes a Context as its first argument, so the logout path passes the activity ahead of the account and the device id. Nothing else about how the account is saved changes. compressImage is called with photoFile in one place and with the String realPath in another. I still need to confirm that BitmapUtil offers an overload for each argument type, or the camera path and the gallery path will fail differently. The constructors for FileUploadRequest and HttpRequest appear to take the same arguments as before: a URL, the multipart entity or the response class, and the callback passed twice, with the method code 1 for login. HttpRequest.setParams should still return the request so the chained call keeps working.

Some behaviour stays exactly as it is and should not be touched while I'm in here. Screen width and height are both read from the same getScreenSize call and are only used as compression bounds. The cropped avatar is compressed to avatarView's current width and height. Only the thumbnail goes up under the field name "fileData", while the original path goes to UploadCallback2. The gallery branch still rejects both a null path and the literal string "null". Logout still continues to the login screen if storing the account throws, and the exception is only printed.

Other files have to move in step. The other upload and talent screens are migrating to the same classes. Some of them also pick up renamed base-class hooks and a relocated session package. I should check whether this activity overrides any BaseActivity hooks that have been renamed, because that would be a further compile break beyond the imports. executeRequest also has to accept the new request types.

For verification, a test should check that an avatar upload sends a multipart body containing the compressed file under "fileData", and that the callback receives both the original and the thumbnail paths. It should check that the information submit includes the avatar file only when avatarPath is non-empty. Login should still issue a POST that parses into LoginResponse. The account value saved on logout should be readable by whatever reads it back at login, since the encrypt helper's signature has changed. Finally, the camera and gallery paths should both produce a compressed avatar and a 100 by 100 preview bitmap.